The analytics reporter in the DataGather package is now called VivoDataReporter. Callers that still refer to ThemeDataReporter, including the splash dialog click handler, no longer match it. Click-reporting code has to use the reporter's current name so it builds and desktop-shortcut pop-up clicks are still reported.

In SplashClickTask's click handling, a positive click works out sizeType from ThemeDialogManager.getShortcutSizeType(category). It then calls the static reportDesktopShortcutPopButtonClick on ThemeDataReporter with source, sizeType, position and a final 1. The reporter class in com.evmerel.theme.DataGather is being renamed to VivoDataReporter, so this import and this call have to follow. The same goes for every other caller: DesktopShortcutPopClickListener, the free-time-limit listeners, RingSetter, the records listeners, BindWallpaperClickListener and others. Some of them use static methods and some use getInstance(). I keep each call's arguments and shape exactly as they are, because the rename is the whole change and should not alter any reporting values.

I change only the import and the class name. The call stays static, and the trailing 1 and the argument order stay as they are. I considered leaving a ThemeDataReporter shim, but that would keep two names alive for one reporter. Any remaining reference still needs a project-wide search. A compile of the whole project is the main check. A test could pin down that a positive splash click still reports with the final argument 1.